When a host takes someone else off a mic seat, the host's own device stops sending audio and their own mic icon disappears, even though the host is still on a seat. Separately, a notice of a type that is not displayed stalls the notice queue, so later gift or other banners never show. Both should work properly.

In the "down" branch, the lowerWheat success callback always calls RTCManager.getInstance().setAnchorMode(false) and hides micIcon. The comment even admits this happens when the removed user is someone else. Local anchor mode should only drop when the current user is the one leaving. I'll capture mic.getMicUserId() into a final local before the request, so the callback compares against the id that was actually sent rather than re-reading mic state that may change by then. Then I gate both actions on TextUtils.equals(downUserId, userId), which also copes with a null id. A test should check that removing another user keeps anchor mode on and the icon visible, and that removing yourself turns both off.

In the notice handler, types other than 10002 and 10004 only set noticeBusy = false. Nothing pulls the next queued item, so the queue probably waits until some unrelated new message arrives. I'll call showNextNotice() right after clearing the flag. I still need to check that showNextNotice returns cleanly on an empty queue and doesn't recurse without bound on a run of hidden types.